Several variable names in the expenses and income screens and the recycler adapters mislead readers. Examples are a TextView called noDataText2, a number pattern held in a variable called symbol, and a misspelled formtattedAmount. I want clear, accurate names so the formatting code is easier to follow and maintain, with no change in behaviour.

In ExpensesActivity the empty-state label field is named noDataText2, though there is no first one, so the "2" means nothing. In the amount formatting, the currency instance's pattern has its ¤ placeholder stripped and is then stored in a local called symbol. That is backwards: the variable holds the numeric pattern, such as "#,##0.00", not the currency symbol. I am renaming the field to noDataText and the local to pattern. The DecimalFormat is built from the same string, so the output is unchanged.

Similar confusing names appear in IncomeActivity, IncomeInfo and the two recycler adapters, so I am renaming them together for consistency. The field rename is the risky part. Every reference to noDataText2 in ExpensesActivity, such as findViewById assignments or visibility toggles, probably needs updating too, or the build breaks. The compiler will catch any I miss. No test needs new assertions. An existing formatting check, for example 348.0 giving "348", should still pass.